The host tests and the music game tests each keep their own private helper for waiting on asynchronous work while idling the main looper. The music game tests also keep their own helper for reading a TextView's text by id. The two wait helpers have drifted apart: one uses a five-second deadline with 50 ms sleeps, the other a fixed 200 rounds of 20 ms followed by an assertion. Both suites should use the single shared helpers that the user module's tests already provide. That gives one timeout behaviour to maintain and less duplicated test code.

Today there are two copies of "wait until a condition holds". `HostTests.waitFor` checks the condition first. It fails with "timed out" once five seconds have passed, and otherwise sleeps 50 ms and idles the main looper on each round. `MusicGameTest.waitFor` runs at most 200 rounds of a 20 ms sleep plus a looper idle, then asserts the condition with `assertTrue`. `MusicGameTest` also has a private `text(Activity, int)` that casts the view to a TextView and returns its text as a string. The user module's test helpers, `UserTests`, probably already provide `waitFor` and `text` with the same shapes. The call sites only need a `BooleanSupplier`-style lambda and an activity plus an id, so I want both suites to call those.

I am reusing the user module's helpers rather than promoting `HostTests.waitFor` as the shared one. `HostTests` is package-private in the host package, so the music selection tests cannot reach it. Copying it again would just move the duplication. What I still need to check is that the host module's tests and the music selection module's tests can see the user module's test sources on their test classpath. That is a build configuration question, and it probably needs a test dependency on the user module's test output if one is not already there.

The behaviour differences matter most at the edges. `MainTabsTest.equalVersionIsNotOffered` uses the wait as a plain delay: it waits until one second has passed and then asserts that no dialog appeared. The shared `waitFor` has to allow at least that long before giving up, or the test fails for the wrong reason. Both existing helpers allow enough time, and I need to confirm the shared one does too. `LaunchTest` and `StartAppTry` call `shadowOf(activity).getNextStartedActivity()` inside the condition, which consumes the intent. That is fine as long as the shared helper stops polling as soon as the condition is true and does not call the supplier again after a true result. The old `MusicGameTest` version did re-evaluate the condition in its final `assertTrue`, but its only condition there is side-effect free. I also want the shared helper to idle the main looper between polls, because the HTTP callbacks and the music number text are posted to it.

Once the calls move, `HostTests` is left holding only `serveSwitch`. Its class comment should say that, and its static imports of `getMainLooper` and `shadowOf` and its `BooleanSupplier` import go away. `serveSwitch` itself switches to `UserTests.waitFor(() -> done[0])`. In `MusicGameTest` the `BooleanSupplier` import goes, but `shadowOf(getMainLooper()).idle()` is still used in other helpers there, so those imports stay.

The other call sites in `LaunchTest`, `StartAppTry` and `MainTabsTest` change from `HostTests.waitFor` to `UserTests.waitFor`, and each adds the import. In `MusicGameTest`, every `text(a, id)` assertion on the current music number and the correct-answer count becomes `UserTests.text`. The one `waitFor` on the number text changes in the same way. The `option` helper and the other private helpers stay as they are.

Nothing here should change what the tests assert, so the existing suites are the check. The music game tests must still see "1/3", "2/3" and the correct counts of 1 and 2 in hard mode, and "1/2", "2/2" in the audio mode. The host tests must still get the update dialog, the launch intent, and no dialog for an equal version code. If any of these now time out or flake, the shared helper's budget or polling differs in a way that matters.